The scanning animation in SearchDevicesPlayView never uses the pic_scan_ico7 icon. The random icon picker only covers the first seven entries of scanIcons, and two of those are the same ico1. I want every distinct scan icon to be able to appear, so found devices show all seven pictures.

The scanIcons array has eight entries. Index 0 and index 1 both point to R.mipmap.pic_scan_ico1, and ico2 through ico7 fill indexes 2 to 7. pickRandomIcon calls random.nextInt(7), which returns 0 to 6. So index 7, the only place pic_scan_ico7 sits, is never picked, and ico1 comes up twice as often as the others because it has two slots. The doc comment on the array says the same thing: returns 0 to 6 only.

The least invasive fix is to shift the range to 1 to 7 with nextInt(7) + 1. That skips the duplicate at index 0 and reaches ico7, and the array stays as it is. I could drop the duplicate entry instead, but callers may index scanIcons directly and that would need checking. I also update the array comment and the inline range comment. A test should pin that pickRandomIcon always returns a value from 1 to 7 inclusive, so it never goes out of bounds on the eight-entry array.